When the system destroys and rebuilds the screen, for example on rotation or after process death, the category icon pages lose the type and category data they were created with. The rebuilt pages should show the same items as before, so users do not see empty or broken category pages.

Today ClassifyIconFragment takes its type and DataBean only through a constructor and stores them in fields. Its own comment already says they are not restored when the system recreates the fragment. The FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, so restoration either fails or leaves the fields empty. The standard fix is to store both values in the arguments Bundle, add an empty constructor, and read them back from requireArguments() at the start of initView. I keep the existing constructor so the adapters that build these pages don't have to change. Putting DataBean in the Bundle means it has to be Serializable, and so does its nested ChildrenBean.

HomeIconFragment has the same flaw with its course-type list, so I fix it the same way. I copy that list into an ArrayList before storing it. Tests should host ClassifyFragment and HomeFragment, recreate the activity, and check that a given pager page still shows its original item texts.